In the HomeActivity test that checks the screen clears after a refresh, the wait before the final assertions does not actually wait for anything. It only passes if the posted UI updates have already run by chance. The test should reliably run pending main-thread work before checking the cleared price, empty list and hidden list.

Right now, after asserting that both swipe-refresh indicators have stopped, the test sleeps 300 ms and then calls waitUntil with a condition that is always true. That returns at once, so the only thing standing between the refresh and the assertions is the wall-clock sleep. The checks on gold.txBidPrice, the metals adapter's item count and metals.rv visibility depend on work posted to the main looper. Under Robolectric that work does not run just because time passes on the test thread. Nothing drains the queue, so the assertions race whatever is still pending.

I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(), which runs the tasks on the main looper that are due by the current time before the assertions. That needs the android.os.Looper import. I'm leaving the sleep alone for now. The assertions stay the same: empty bid text, zero items, and View.INVISIBLE. A separate ApiModule edit only changes how EndPoint is referenced and probably needs nothing here.